When a row is tapped in a list built on the sub recycler binding adapter, the click is reported with the position the row had when it was bound. If rows are inserted or removed above it, the tap then opens the wrong item, or acts on a row that is being removed. Separately, when the holder class can't be built for a binding, the failure only prints a stack trace and a stale or null holder comes back. That surfaces later as a confusing crash. Taps should always open the item actually tapped, and a holder that can't be built should fail loudly and at once.

Today onBindViewHolder sets a click listener that calls onItemClick with the captured final position. Because the list is observable, inserts above a row shift it without necessarily rebinding it, so that captured value goes stale. I'll make holder final and have the listener read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, the row is mid-removal and I skip the callback. I could call notifyDataSetChanged on every change so rows rebind, but that throws away the granular notify calls the list callback already makes. Reading the live position fixes this where the click happens. Category rows (type 1) still get no listener.

In onCreateViewHolder, reflection builds the holder from the generated binding class. The catch just prints the trace and returns whatever the holder field last held, which can be null or a holder from another row. I'll rethrow as an IllegalStateException that names kClass and keeps the cause, and update the comment above it to match. While I'm here, WeakReferenceOnListChangedCallback can become a static nested class. It already reaches the adapter through adapterRef, and as an inner class it would keep a strong reference to the adapter, which defeats the weak reference. I should check that it uses no other outer fields.

RecyclerBindingAdapter has the same three issues and gets the same fixes. Tests should insert an item at index 0 of an observed list, wait for layout, click the row that moved down, and check that the original item's id still opens. That covers both the plain list screen and the sub adapter's screen.